On the profile screen, the share control beside the referral code shows only a share icon, so users may not realise it shares their code. It should show a visible "share" label next to the icon, with the same look and behaviour as now.

Right now ProfileFragment builds an ImageView for the share button, sets the share drawable on it with adjustViewBounds, then gives it padding, the selector_transparent_grey background and the shareIV id. The icon alone does not say what it does. The simplest fix is to make the view a TextView that carries the same share drawable as a left compound drawable (via setCompoundDrawablesWithIntrinsicBounds) and sets a text label. A separate TextView next to the image would give two views to lay out and two click targets. I keep the padding, background and id calls as they are, so the click handling keyed on R.id.shareIV should keep working.

A share_txt string resource has to exist, and I need to check whether other code casts this view to ImageView or lays it out relative to the referral code view in a way that assumes a fixed icon width. Adding text may also crowd that row. A test should confirm the shareIV view shows the label and the icon, and that tapping it still starts the share action.